The photo editor's text sticker sizing miscounts lines. Any text containing a '|' is treated as having an extra line, and Windows-style "\r\n" breaks count twice. Separately, when the user comes back from the store, the filter, sticker and font panels rescan downloads, and during that rescan the list behind the strip on screen is emptied and refilled from a background thread, so the visible list can change under the RecyclerView. The line count should count real line breaks only. The shown strip should stay as it is until the fresh result is ready, in both editor screens.

getLineCount splits on the character class "[\n|\r]". Inside brackets the '|' is a literal, so "a|b" counts as two lines, and "\r\n" is two separate breaks, so "a\r\nb" gives three pieces with an empty middle one. The comment above it states this, but it is not what a line count for sticker sizing should mean. I want the alternation "\r\n|\n|\r", with "\r\n" listed first so it matches as one break. String.split already drops trailing empty pieces, so "a\n" still gives 1, and an empty string still gives 1. A pipe in user text stops adding a line. GeneralEditingImageActivity has the same helper with the same flaw, and I'll fix both together.

The larger problem is in onResume and the three scanning tasks. onResume clears FilterList, PreviewSticker or downloadedTextList on the UI thread. Then FilterAdapterCalling, GenralStickers or setAdapterData starts an AsyncTask, and its doInBackground clears the same list again and adds paths to it from the worker thread. The adapter currently attached to Recycle1 reads that list. Between the clear and onPostExecute, the RecyclerView can lay out or bind against a list that is empty, half filled, or being changed on another thread, with no notify call. That risks stale rows, index errors or RecyclerView inconsistency crashes. In setAdapterData, doInBackground also reassigns downloadedTextList to a new ArrayList off the UI thread.

My plan is to have each task collect into its own local list, found, declared as a field of the anonymous AsyncTask, and to touch the shared field only in onPostExecute, which runs on the UI thread. For FilterList and PreviewSticker I'll clear and addAll there. Those fields may be referenced elsewhere, so I keep the same list instances; that still needs a check. For downloadedTextList, setAdapterData already built a fresh list per scan, so in onPostExecute I'll just assign found to the field. Any adapter holding the old list then keeps it unchanged. I'll drop the clears in onResume, since they would empty the displayed list before any scan happens.

Edge cases: a scan that finds nothing still ends with an empty list, but only in onPostExecute, just before the strip is rebuilt. If two scans overlap, for example when switching between sticker categories, each fills its own found list, and the last one to post replaces the shared list, instead of both appending to one list at once. Parsing failures inside doInBackground still fall into the existing catch. Whatever was collected before that point is published, just as before. acvArr is still filled from the background thread; I'm leaving it alone for now.

The same onResume clears and background clears exist in GeneralEditingImageActivity. That file gets the identical treatment: local found lists, publication in onPostExecute, and no clears in onResume. One of its doInBackground methods has a comment about clearing on the background thread, which will no longer be true, so it goes.

The test should pin the threading behaviour. First download one filter and open the filter strip, then grab the adapter shown with one row. Then download a second filter and intercept the AsyncTask executor so the background part runs alone. Trigger the rescan and run only the background runnable, then assert that the captured adapter still reports one item. After the UI-thread part runs, the strip should show two rows. Pulling the copy-from-stubs logic into a download helper keeps this test and the existing edit-save-reset test short. The line count change is also worth a quick check: "a\r\nb" should give 2 and "a|b" should give 1.